In GameScreen, the private helper that tears down the running game and hands control back to car selection has a vague name that suggests it can return to any screen. Every caller uses it to go back to car select, and the comment in returnToMainMenu points at it as the reference ordering. I want it renamed to say where it goes, with no change in behavior, so the next person does not mistake it for a general navigation routine.

Right now returnToScreen(String followUp) pauses the AchievementManager, clears flag_active, and then stops and releases gameView if there is one. The rest of its body probably goes on to CleanupScreen with a target and the follow-up value, as its doc comment says, but I still need to check that it really always targets car select. Its callers are goToCarSelect, which passes the caller's followUp through, the level-advance path that updates profile.lastPlayed and calls saveBests before passing "show", and showCarSelect, which also passes "show". All of them are about car selection, so the generic name misleads. I also considered taking a target parameter so the helper really could go anywhere. I'm not doing that: returnToMainMenu already has its own teardown with the same ordering, and adding a parameter nobody needs would widen the API for no gain.

So I'm renaming the method to returnToCarSelect and updating its three call sites. I'm also updating the comment in returnToMainMenu that names it, so the cross-reference stays accurate. The method is private, so other classes can't break. I'll still search the project for any reflection or string-based references to the old name. Behavior stays the same. A test should only confirm that going to car select from goToCarSelect, showCarSelect and the level-advance path still pauses achievements, clears flag_active before releasing the view, and passes the follow-up value through unchanged.